When a DeviceRuleInfo is passed through a Parcel, for example between components or in saved state, it loses data. Only some fields survive: action, enable, id, interval, name, param, ruleId, status, timer and value come back as defaults. Every field should round-trip intact so receivers see the same rule.

The Parcelable write method ends after endTime, repeatMode and sceneId. The matching Parcel constructor reads the same fields in the same order. The other members callers rely on are never written. After unmarshalling they keep their default values, so action, enable, id, interval, param, ruleId, status, timer and value are probably zero and name is probably null. I'll append these ten fields to both methods in exactly the same order and with matching types. Nine are ints and name is a string, so the pairs are writeInt/readInt and writeString/readString. Any mismatch in order or type would shift every read after it.

name may be null. writeString and readString handle null symmetrically, so null comes back as null. DeviceRights has the same gap and gets the same kind of extension, including a long for lastActiveTime. I'll write it in the same order in both of its methods.

A test should fill every field with a distinct non-default value and marshal the object into a Parcel. It should reset the position, rebuild the object through CREATOR and compare each field. It should also cover a null name.